The BLE configuration flow for Wile devices ends as soon as the OTA info step is acknowledged, so the device never gets to the Wi-Fi scan step. Setup then looks complete while network selection was skipped. After OTA info, the flow should go on to the Wi-Fi scan. Everything before that step must keep working as it does now: progress reporting, certificate chunking, the MQTT URL, the mesh keys and adding the device to the cloud. This handler also has to keep compiling against the session and config-handler members, which are being renamed across the project.

This handler is a switch over configuration states. Most states report a progress percentage through callback.onProgress and then send the next piece of setup through the session's BLE task. SETTING_API_URL sends the HTTPS CA in payload-sized parts, with the part count worked out as a ceiling division. SETTING_HTTPS_CERT writes the MQTT endpoint and port 31884, but only if the task is connected. SETTING_MQTT_URL chunks the MQTT CA the same way as the HTTPS one. The mesh step writes the app keys, builds the device and calls addSubDevice. Its success callback writes a sync frame with the eid, target eid and element data. SETTING_OTA_INFO currently calls finishSettings(), which ends the sequence.

The problem is that last state. Calling finishSettings() at SETTING_OTA_INFO skips the Wi-Fi scan that should follow, so the flow stops one step short. I want that state to call scanWifi() instead, which hands control to the scan step. I would rather reuse that existing step than add a new state or put the scan logic inside this handler. Reusing it keeps the ordering in one place, and whatever happens after the scan probably still reaches the finishing logic later. I still need to confirm that the scan path does finish the configuration, and does not leave the session open once the device has been added to the cloud.

The other part of the work is a rename that runs through the codebase. The session field this class reads changes from connectTask to configHandler. The handler's methods follow suit: sendPacket becomes writeBytes, sendHttpsCert becomes setHttpCerts, sendMqttCert becomes setMqttCert, and reset becomes disconnect. The flag set in the addSubDevice success callback becomes isRejoin. These are renames of the same members, and I am not changing what they do. The other handlers show the same kind of change, for example DeviceControlHandler's cmdBuilder calls and MeshConfigHandlerImpl's lock, sequence and ack-registration names, so this file has to move with them. Because disconnect replaces reset in onDeviceJoined, I should check whether it does the same teardown or actually closes the link. Either way it still runs before callback.onSuccess().

Several edge cases stay as they are. If getPayloadSize() returns zero, no certificate is sent and the step never reports again. If the MQTT task is not connected, nothing is sent and nothing is reported. The mesh step returns early when location data is missing. The failure path still reports 23 with "Cloud Message Not Ready". In the sync frame, the sequence from TimeUtil.getAppUtc() still goes into both the field and the packet header. The flag under its new name is still set to true. None of these should change as a side effect of the rename.

Outside this file, WileConfigHandler and WileDeviceConfigHandler need to declare the new member names. They also need a scanWifi() that this subclass can call. Every other caller of the old names has to be updated, or the build will fail. I would search for any remaining reference to connectTask or deviceInfoSent before I finish.

Tests should check that an acknowledged SETTING_OTA_INFO calls scanWifi() and no longer calls finishSettings(). They should check that onDeviceJoined disconnects the config handler before it reports success. For certificate chunking, a test should confirm that a 2500-byte certificate with 1000-byte parts is announced as three parts, with part 1 sent first. A test should also check that the MQTT URL frame is only written while the handler is connected.